The login screen and the other activities opt into dark status-bar styling through an annotation with an unclear name, d_2, in an odd package. Readers cannot tell what it does. It should have a descriptive name next to Layout, with unchanged on-screen behaviour.

Right now LoginMainActivity, like HomeActivity, BindPhoneActivity, AboutMeActivity and the rest, carries @d_2(true) from com.kongzue.baseframework.a beside @Layout. Nothing at the use site says it controls dark status-bar styling. So I am giving it a meaningful name, DarkStatusBarTheme, in com.kongzue.baseframework.interfaces, where Layout already lives. Each activity only swaps the import and the annotation and keeps the true argument. I am not adding a base-class flag or a per-activity method call instead. The annotation style matches how Layout is already declared.

The risk is the code that reads this annotation, probably reflection in the framework's base activity. It has to look up the new type. If it doesn't, every screen silently loses its status-bar setting and still compiles. That reader, and any activities not touched here, still need a look. The unclear e_2 import in package b is a separate cleanup that I am leaving alone. To check the change, the build should compile, and the login screen should still show the dark status-bar style it had before.